Several delegates still carry needless noise: raw `(List)` or `(Map)` casts around `JsonUtil.fromJson` results, and locals assigned only to be returned on the next line. This adds unchecked-conversion warnings and clutter. The code should read cleanly with no change in behaviour.

In the uuid delete method, the uuid text is parsed a second time through `JsonUtil.fromJson(uuids, UuidList.class)`, and the result is then put through a raw `(List)` cast before it lands in `List<String> srcUuidList`. That raw cast only hides the type and makes an unchecked conversion. If `UuidList` is a `List<String>`, as its use here suggests, the generic `fromJson` can assign it directly. I'd still confirm the signature of `UuidList` and `fromJson` before dropping the cast. In the kv lookup, the response content from `RestAdapter.get("/rest/resdiscoveryservice/v1/kv", param)` goes into `value` and is returned on the next line, so I return the expression directly.

I keep this to these two spots in this file and do not restructure anything. The same cleanup runs across the other delegates, DAOs and services. No test should change. The existing ones for delete and the kv get should still pass, and compiling without the unchecked warning here is the check that matters.